The NFT market detail header shows how many copies of product "201" are minted and how many are held, but not what they are worth. Beside each count it should show its value at the header's unit price. That lets users judge scale in money terms, not just quantity.

Today the header's countLabel starts with the issuedCount from getProductInfo, and limitLabel holds a positive integer. No amounts sit next to them. I want two new value views, countValue and limitValue. Each shows its count multiplied by the price the header already displays in circulateValue, so the three numbers agree. Computing both from that one displayed price, and not from a separate field, keeps the figures consistent. The header layout and its binding code also have to gain these views, and they probably need a TextView import in the test.

The test should assert that both products match. It reads each amount by stripping the thousands separators and parsing with toBigDecimalOrNull. The limit count is taken from limitLabel's text, the same as before. Using BigDecimal avoids float rounding, but scale matters: the formatted text must not add or drop decimal places relative to the product, or assertEquals on BigDecimal will fail.